FeaturedContentManager still reads the old config and store APIs: the public features.hotzoneEnabled field and getStoreProvider().getServices(). These no longer match how config flags and stored services are now exposed. It should use the current accessors so hotspot gating and offline service selection keep working.

The constructor checks getConfig().features.hotzoneEnabled before it registers statusListener with the cache provider. The comment above it says currentStatus stays null when the feature is off. In the offline branch, when reachability.hasReachableOffline() is true, the service is the first element of getStoreProvider().getServices(). Both calls target a surface that is being replaced across the codebase. Sibling classes are moving from direct field access to accessors such as getOemBuildParams(), getPath() and setCid(), and from getServices() to getAllServices(). I follow the same pattern here: getConfig().getFeatureFlags().isHotspotsEnable() and getAllServices(). I don't add a compatibility shim.

The behaviour should stay the same. The listener is registered only when the flag is true, and firstOrNull still returns null for an empty list. I still need to check whether getAllServices() returns exactly what getServices() returned, in particular whether it includes services the old call filtered out. A test should pin down both sides. With the flag off, no status listener is registered. Offline with an empty store, the service is null; otherwise it is the first stored service.